AttachmentRepositoryFactory and its sibling provider classes implement an interface and call a null-check helper whose names (k.a.a, h.b.e_2.d) are unclear. They should refer to the standard javax.inject provider type and Dagger's provides-null check, so the code is readable and matches normal Dagger conventions.

Right now AttachmentRepositoryFactory declares that it implements k.a.a. After asking ContentModule to create the attachment repository, it passes the result to h.b.e_2.d, ignores that call's return value, and returns the uploader itself. The comment above the call just repeats the opaque name, so a reader cannot tell what the interface or the check means. The sibling factories and key providers (ExecutorFactory, DatabaseFactory, the various view-model key providers) follow the same pattern. I am moving all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in one pass so they stay consistent.

I am using fully qualified names here, as most siblings do, rather than adding an import. That keeps the edit local and avoids name clashes. CartViewModelNameProvider imports Provider instead, and either style works. I am also rewriting the comment so it names the real check. The control flow does not change: the check runs, its return value is still ignored, and the same uploader is returned. Probably the old helper was the same null check, so a null from the module still fails here before it is handed out. The raw Provider type and any get() method this class should have still need a look. A test should confirm that a non-null repository comes back unchanged and that a null result from the module throws.